The base fragment no longer builds against the permissions contract, the upsell controller or the overlay host it relies on. Because it extends a framework fragment, it cannot cleanly implement a permissions contract that declares a context and a request code as Kotlin properties and supplies its behaviour as interface defaults. The contract should take a shape that both fragments and activities can implement, while the permission behaviour stays exactly the same. Unknown request ids must be ignored, each id must fire once, and a missing context must count as not granted. The fragment's upsell and overlay wiring also needs to match the current APIs.

Today PermissionsHost declares `requestCode`, `pendingActions` and `context` as properties. It carries the whole flow as default methods: `handleResult`, `hasPermission`, and `requestPermission` with its private store-and-request step. BaseFragment already overrides `getPendingActions()` and `getRequestCode()` as functions and calls `isPermissionGranted`, `handleResult` and `requestWithActions` as members, so it does not line up with that interface. The likely root cause is that a property named `context` collides with the `getContext()` the fragment inherits from the framework; `requestPermissions` is already declared as a function, so it is not part of that problem. Once the contract is written in accessor form (`getRequestCode`/`setRequestCode`, `getPendingActions()` returning a MutableMap, `getContext()`), the fragment's inherited `getContext()` should satisfy it directly.

I could keep the flow as default bodies on the accessor-style interface. Instead I'm moving the shared behaviour into a stateless helper object nested in the interface. Each host implements `hasPermission` and `requestPermission` itself and delegates by passing itself in. That keeps one implementation of the rules and avoids relying on default-method interop for hosts that aren't Kotlin classes. In the fragment, `hasPermission` delegates to the helper's `isPermissionGranted`, `onPermissionResult` delegates to `handleResult`, and `requestPermission` delegates to `requestWithActions`. `getPendingActions()` has to widen its return type to MutableMap so the helper can remove entries.

The behaviour must carry over exactly. `handleResult` removes the pending action before invoking it, so each id fires at most once and unknown ids do nothing. A null context means not granted. A permission that is already granted runs the success action immediately, with no request and nothing stored. Otherwise the request code is incremented before the actions are stored, so concurrent requests never overwrite each other. I still need to check that `requestWithActions` in the helper keeps that increment-then-store order through `setRequestCode`. The fragment returns `selectedTab` from `getRequestCode()`, and I need to see how `setRequestCode` interacts with that.

Alongside this, the fragment's upsell wiring switches to assigning the controller's `dialogContentHandler`, `webRouteHandler` and `nativeRouteHandler` properties, and the native upsell opens through `displayOverlayContainer`. Those match the changed UpsellView and OverlayHost, and every other implementer of those types and of PermissionsHost, such as the activities, needs the same update. Tests should pin down these cases:
- a granted permission invokes success without calling `requestPermissions`;
- a denied permission stores actions under a fresh id;
- `handleResult` with success or failure runs the matching action once and removes it;
- a repeated or unknown id is a no-op;
- a host with a null context reports the permission as not granted.